The base fragment's lambda helper no longer compiles against the base fragment. It reads the loading delegate and a progress dialog field as if they were directly accessible fields, but the fragment keeps its state in Kotlin properties, and one of them is private. It also hands the view model's raw retry action to register and setCallback, which probably expect a click listener. Fragments need to show and hide the loading dialog, release the loading delegate and wire up the retry action again, with the same behaviour as before.

Right now the helper dispatches on kind. Kind 0 asks the fragment's loading delegate to load when it exists and is not ready. It then builds a LoadingDialog on first use and shows it, and any exception, such as requireActivity() throwing on a detached fragment, is caught and printed. Kind 1 stops the dialog's loading view animation and dismisses it. Kinds 3 and 4 pass the view model's retry action to register and setCallback. Kind 5 releases the delegate. The trouble is that it touches fragment.loadingDelegate and fragment.progressDialog as Java fields. In BaseFragment, loadingDelegate is a protected Kotlin property and the dialog is a private property called loadingView. There is no progressDialog at all, and Kotlin keeps backing fields private, so none of this resolves.

The fix is to go through the accessors that Kotlin generates. For the delegate I use getLoadingDelegate(). It stays protected, and that probably works because this helper shares the fragment's package, but I should confirm that. For the dialog I make loadingView public in BaseFragment and use getLoadingView() and setLoadingView(). That keeps the lazy build-once-and-reuse logic exactly as it is. I considered a new public method on the fragment that shows the dialog, but that would move the lazy creation and the catch-and-print handling out of this helper for no gain. Exposing the existing property matches what the activity side already needs for popupDialog.

The retry wiring has to change too. register and setCallback now take a click listener, so I wrap getRetryAction() in a ClickActionListener with mode 0. I make the same edit in BaseActivityLambda so both paths stay consistent, along with switching it to the activity's popupDialog accessors and isReady(). The related widenings go along with it: BaseDialogFragment's loadingView and BaseActivity's popupDialog. One sibling helper that reaches into private state also moves to a getter. The one that resumes a continuation now passes Unit straight to kotlin.coroutines.Continuation.resumeWith, because a successful Result is just the bare value.

Edge cases stay as they are. Dismissing when no dialog was ever made does nothing. The dialog is only created while it is still null. A detached fragment's exception is still swallowed. A test should check that two loading events on one fragment create a single dialog and show it each time, and that the hide event on a fresh fragment is a no-op. It should also check that clicking the registered retry view runs the view model's retry action, and that the release event reaches the delegate only when one is set.